Each time the profile page's view is created, it registers two broadcast receivers, one for "globalRequest" and one for "globalCredit". Nothing ever unregisters them. Leaving the page and coming back piles up duplicate receivers, which keep running against views that no longer exist and leak the fragment. The page should hold exactly its two receivers while it is shown and none after it is left.

Right now onCreateView in profile calls context.registerReceiver for requestUpdater with an IntentFilter for "globalRequest", and for creditUpdater with one for "globalCredit". The comment there even admits that nothing unregisters them. Since this runs on every view creation, each visit to the page adds another pair. The old receivers still hold references to the fragment and its views, and they fire on every broadcast. The natural counterpart to registering in onCreateView is unregistering in onDestroyView on the same context, before calling super. That keeps the two in step even when the fragment instance outlives its view. onDestroy would be the wrong place, because the view can be rebuilt several times before it runs.

While I am touching the registration, I am switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The broadcasts are in-app, and newer platforms want an explicit export flag. That needs the androidx.core ContextCompat import. I also need to update the comment so it no longer says nothing unregisters the receivers.

A test should count the receivers on the application whose class is nested in profile. It should find two after opening the page, zero after navigating home, and two again after returning, not four. That pins down both the cleanup and the absence of duplicates.